When signing fails partway, for example because of a wrong password or an unrecoverable key, the plugin never resets its state. The password stays stored, the plugin stays initialised, and the sign session is not closed. A missing signing certificate gives an unclear failure instead of a clear message. Changing the serial number or issuer keeps using the certificate chosen earlier. Each attempt should clean up and use the currently selected certificate.

In the signing method, cleanup happens only on the success path. After `sxml.signFile` returns, the code calls `setInit(false)`, nulls `pk`, clears the password with `VentanaPassword.setPassword(null)`, and calls `endSign()`. The catch blocks, such as the one for `UnrecoverableKeyException`, just log and rethrow a `ClientException`, so any failure skips all of that. I'll move `setInit(false)`, the password reset and `endSign()` into a `finally` on the same try, so they run on every path. Nulling `pk` can stay where it is, since it is a local. Separately, `getSignCertificate()` can return null, and then `mapeosCertificados.get(cert)` and the steps after it fail in a confusing way. An explicit null check that throws a `ClientException` with a readable message is better, and it sits inside the try, so the new `finally` still cleans up.

`signCertificate` looks like a cached value that depends on `SERIALNUMBER` and `issuerDN`. Their setters never invalidate it, so changing the selection probably keeps signing with the old certificate. Clearing `signCertificate` in both setters forces a fresh lookup. I still need to check that `getSignCertificate` really rebuilds from those fields when the cache is null. Tests should cover these cases: after a failed sign, the password is null and `endSign` was called; a missing certificate produces the new error; and changing the serial number leads to a fresh lookup.